The MaterialSubLot XML service releases the per-tenant, per-id lock entry after a run, on both failure and success, even when the current call never claimed that entry. That can free a lock that another in-flight call on the same sub-lot is holding. Only the call that took the entry should release it.

Today the inner catch rolls back the transaction and calls ConcurrencyUtils.removeMaterialSubLotCache with the tenant@id key before rethrowing. The success path calls the same removal after building output. Neither call checks startProcessing. The outer catch in the sibling services already guards its removal with that flag, and that is probably true here too. startProcessing is probably the marker that this invocation registered the key, so the unguarded calls let a call that never got the entry clear the entry of the call that did. A third call could then slip in while the first is still running.

The fix I am choosing is to wrap both removals in the same startProcessing check. This matches the outer catch rather than moving release logic into ConcurrencyUtils, and the key construction stays as it is. The same edit is needed in the other XML service cores: Equipment, MaterialLot, Person, PersonnelClass, ProcessSegment, OperationsCapability and EquipmentCapabilityTestSpecification. A test should start one call that holds the entry and run a second concurrent call on the same id that fails or finishes. It should then assert that the entry still exists until the first call finishes.